The rule for choosing the patch over the full APK appears twice: once in ApkUpdateInfo's download URL choice and once in the update dialog's size display. If one copy changes and the other does not, the dialog could show a patch size while the full file downloads, or the reverse. Both places should follow one rule.

Right now getDownloadUrl in ApkUpdateInfo returns patchUrl when diffSize is nonzero, fileSize is greater than diffSize and PatchConfig reports patching enabled. Otherwise it returns downloadUrl. UpdateTipDialogActivity repeats the same three-part condition to decide between showing two sizes and only the full size. getDownloadUrl's comment even notes that this is the same test. Nothing keeps the two copies in step. I want a single public method on ApkUpdateInfo, usesPatch, that holds the condition. getDownloadUrl then picks its URL from it, and the dialog calls it too, which lets the dialog drop its PatchConfig import. I keep the condition on the model rather than in a shared static helper because the model already owns the sizes and URLs.

The comparisons have to stay exactly as they are. A diffSize of zero means there is no patch. Equal sizes still mean the full APK. A disabled config always means the full APK. A test should cover those boundaries, and it should check that getDownloadUrl and usesPatch agree in every case.